The dependency-injection factories, SplashModuleFactory among them, are typed against unclear short types, `vc.c_2` and `je.a_2`, instead of the standard Dagger and javax.inject contracts. That makes them hard to read and to keep consistent across the project. They should declare the standard interfaces with unchanged behaviour.

SplashModuleFactory implements `vc.c_2<SplashNavigatorImpl>`. Its field, constructor and static `create` all take a `je.a_2<SplashActivity>`. Nothing in the class explains what those names mean. The rest of the graph, including the QRCode and Onboarding factories and the app.di ones, is moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file kept the old types, it would no longer match its callers or its siblings.

I'll swap the implemented interface for `dagger.internal.Factory<SplashNavigatorImpl>`. The field, the constructor parameter and the `create` parameter all become `javax.inject.Provider<SplashActivity>`. I'll fully qualify these names rather than add imports, which matches the sibling factories in this package. The constructor body and `create` stay as they are. The rest of the class probably needs a look too, because any other method taking or calling the old types, such as `get`, has to follow. Whatever component wires this factory must pass a matching Provider. A compile of the component, plus a check that `create(...).get()` still yields a SplashNavigatorImpl, would pin this down.